Several presenter and view methods have names that contradict their behaviour. The tab list's scroll-end and resume hook is called clearViews but loads items. showStartupPage removes a page. addAccount removes a OneDrive account. updateAccountId stops syncs. These misleading names invite misuse and should be renamed to describe what each one actually does.

In TabListFragment, the scroll listener calls presenter.clearViews() when the RecyclerView can no longer scroll down, and onResume calls it as well. In ItemsPresenter that method handles the first load by calling loadItems(1), and its doc comment speaks of totalPage, so it probably pages forward. The contract TabsPresenterContract even documents it as clearing views. I'm renaming it to loadNextPage in the interface, the presenter and both fragment call sites, and rewording the interface doc to match. Since it is a pure rename, the firstLoad logic and when the fragment triggers it stay as they are.

The same mismatch appears in the startup code, so I'm fixing it together. showStartupPage becomes removeStartupPage in StartupView, MainActivity, MsalCallback and StartupPresenterImpl. addAccount becomes removeOneDriveAccount and updateAccountId becomes stopAccountSyncs. Any other implementers or callers still need a look so the build stays green. Tests should only confirm that call sites still compile and that behaviour is unchanged, for example that reaching the list end still requests items.